Two input-mask formatter classes have names that do not say what they do. `UpperSpaceFormatter` formats French RIB bank numbers into spaced groups, and `UpperCaseFormatter2` uppercases while keeping accents. The names should describe each behaviour so callers can choose the right formatter without reading its code.

`UpperSpaceFormatter` turns "30004005500000123456789" into "30004 00550 00001234567 89". That is the bank, branch, account and key grouping of a RIB. The name sounds generic, and next to `UpperCaseSpacingFormatter`, which does IBAN-style groups of four, it is easy to confuse the two. `UpperCaseFormatter2` is worse. The "2" says nothing, and the real difference from `UpperCaseFormatter` is that it keeps diacritics ("élève" becomes "ÉLÈVE") where the other strips them ("Élève" becomes "ELEVE"). I am renaming them to `RibSpacingFormatter` and `PlainUpperCaseFormatter` and leaving their behaviour alone.

Renaming the classes themselves means every reference has to move with them. That probably includes other production code, field definitions or configuration that name these formatters, so I need to search the project for both old names. Keeping the old names as deprecated aliases is an option, but I only want that if outside users depend on them. The test should go on asserting the same outputs through the new names, which shows that only the names have changed.